The per-screen dispatch frame classes have `$` in their names, such as `Chapter9$frame`. That reads like a compiler-generated inner class and is awkward to reference, grep and keep in a file. Rename them to plain names so Chapter9's constructor and its comments point at a normally named class.

Chapter9's constructor builds a `Chapter9$frame`, sets its `mainForm` to the form before any ModuleMethod is called, and then creates each ModuleMethod with that frame and a selector number. The Javadoc says those selectors must match the switch cases in `Chapter9$frame`. The frame is a top-level ModuleBody subclass, but the `$` makes it look nested, which confuses tooling and readers. I am renaming it to `Chapter9Frame` and keeping its file alongside. The type, the constructor call and the Javadoc reference all change, but the `mainForm` wiring and the selector numbering stay exactly as they are.

The same rename applies to the other screens' frames, such as Chapter4 and Screen1. Each of their constructors needs the same update, and that still needs a look. Screen1's frame keeps its `$main` field, so I must not rewrite it to `mainForm` by accident. A build that compiles every screen is the real test. A quick dispatch call through one ModuleMethod per screen would also confirm the renamed frames still route each selector.